The app's start flow goes straight from web-access consent and the startup permissions to the store home. It never shows the splash ad the cloud config orders providers for, and it never asks a first-time user what kind of books they read. Both should happen on start. The splash ad should come after the permission step, whether that step succeeds or fails. When it ends, the store home should appear, with the reading-preference chooser over it if the user has not yet picked one. Links of the app that screens open, such as a bookshelf link, must also open in the app itself.

Right now the permission callback in DkMainActivity calls showStoreHome directly from both onSuccess and onFail. The start flow is consent, then permissions, then the store. There is no splash step at all. Nothing checks whether the user has ever chosen a reading preference, so ChooseGenderView never shows on a first run. On top of that, ReaderFeature now declares navigateSmoothly for opening app links like dkmiyue://bookshelf/open, and the ReaderHost inside the activity has to implement it. Otherwise it won't compile.

I'll insert a showSplash step between permissions and the store, and both permission outcomes will go through it. Leaving onFail on the old path would silently skip the ad for users who deny permissions. showSplash adds a fresh FrameLayout to rootView, wraps it in an AdContainer, and passes a ShowFinishListener that removes the container and then continues the flow. Provider selection goes through an AdProviderChain, with a ToutiaoSplashProvider registered and the order taken from the cloud config's splashOrder. The order stays config-driven, and more providers can be registered later without touching the flow. I considered calling the Toutiao provider directly, but that would hard-code one source and ignore the configured order. The AdContainer also gets an AdEventReporter built from ReaderEnv, UmengManager and StatisticsAgent, with a "splash_" prefix so splash events are told apart.

The main edge case is repeated finish reports. A provider may call doFinishShow more than once, for example on a click and then again on skip. Without a guard, the store home would be pushed twice and the chooser shown twice. A simple boolean field in the anonymous listener is enough, since callbacks probably arrive on the main thread. Another thing to verify is that every path through the chain ends with doFinishShow: no ad available, a load failure, an empty splashOrder. If any of these never finishes, the user is stuck on a blank splash frame. I still need to look at how AdProviderChain and the provider report that.

The first-run check reads DkSharedStorageManager.get().getUserType(), which returns an empty string until a type is saved. When it is empty, I show ChooseGenderView as a popup through readerHost right after showStoreHome, so it sits over the store rather than replacing it. The chooser should be the place that calls setUserType. I need to confirm that, or the popup will come back on every start.

For navigateSmoothly I'll start an ACTION_VIEW intent for the parsed URL, restricted to our own package with setPackage. That keeps the link handled inside the app rather than offered to other apps. It relies on the manifest declaring an intent filter for the app's scheme, which is worth a check. The class comment should also describe the new flow: splash ad, then the reading preference over the store on a first run.

For tests, the start-flow runner should get through the splash to the store home with permissions both granted and denied. It should show the chooser only when no user type is stored, and show the store exactly once even when the finish callback fires twice. The runner now logs started activities after each tap. That lets a test check that tapping something that opens an app link starts an ACTION_VIEW intent with the expected data.